Across the app, RxJava chains that unwrap server responses still spell out type witnesses on the generic RxUtil helpers, such as RxUtil.<WaterBill>transformerJson() and RxUtil.<Boolean>applySchedulers(). Those witnesses are noise: the compiler can infer them from context now. They should be dropped everywhere so the chains read cleanly, while behaviour stays exactly the same.

In the water recharge pay screen, queryBill and createOrder both map through RxUtil.<WaterBill>transformerJson() and RxUtil.<ResponseOrderInfo>transformerJson(). These explicit witnesses were probably written for an older compiler or source level that could not infer the type parameter of a generic method passed as an argument. With Java 8 target typing, the T of transformerJson should be inferred from the source Observable's element type, likely a JsonCallback<T>. That holds for queryBill, where the result goes through applySchedulers into SimpleDisposableObserver<WaterBill>, and also for createOrder, which feeds into flatMap and uses order.getOrderIdForBank(). The inferred type there has to remain ResponseOrderInfo. Otherwise the lambda fails to compile. So the witness comes out and nothing else changes.

I apply the same cleanup across the other call sites: applySchedulers, Collections.singletonMap and Observable.empty. Where the compiler can no longer infer the type, the witness stays. A successful build is the real test, because runtime behaviour does not change.